On the settings screen there is no way to update installed extensions on demand and see what changed. The app-update "Check now" button can also stay stuck on "Checking…" if the check fails partway. Switching between the test and release channels should also take effect through the updater itself rather than by setting a bare field. Users need all three to work reliably.

Today the channel switch writes `Updates.channel` directly with "test" or "release". Any work the updater needs to do when the channel changes is skipped. I'd rather call a setter on `Updates` that owns that logic, and I still need to look at what that setter must do. The "Check now" button keeps a delegated `checking` flag. It launches `checkAppUpdate(version)` and clears the flag only after that call returns, so an exception leaves the label at "Checking…" and blocks further taps. I'll hold the `MutableState` itself and pass it to a `checkForUpdate` helper. That helper is then responsible for clearing the flag on every path, including failure and whatever follow-up step the check may open. It probably belongs in a `finally` block there.

For extensions, I'll add a small suspend helper that runs `PluginManager.updateAll()` inside `runCatching`. It toasts "Extensions are up to date" when nothing changed, lists the updated names otherwise, and shows "Couldn't update:" with the error message on failure. Tests should cover these three toast outcomes and confirm the checking flag resets after a failed check.